Several tests each write their own throwaway file, with the same create-temp-file, delete-on-exit and write-UTF-8 lines copied into each one. This repetition clutters the tests and hides what each one is checking. Writing a temporary file from a string should take one short call.

Right now WeexGuideTest builds a temp page file by hand. It creates it with File.createTempFile, marks it deleteOnExit, writes the UTF-8 bytes of "<text>pick tags</text>" and then passes page.getPath() to start. NoticeTest does the same for its config JSON before setting wdb.config. Jobs repeats the pattern for the shops list under wdb.shops. The shared helper class Jobs is the natural home for this. I'll give it a static method that takes the text, writes it to a temp file marked deleteOnExit, and returns the path string. Callers almost always want a path for a system property or a start argument, so returning a String is simpler than returning a File.

The file's prefix and suffix stop mattering. Nothing seems to depend on the ".js" or ".json" extension, but that still needs a quick check in the code that reads the page and the config. Each test then drops its java.io and java.nio imports. Jobs keeps them, and its shops setup calls the new helper itself. The existing assertions already cover this: they check that the page renders and the notice shows.